The playlist create-and-edit test never checks that the edit screen's Save control can actually be read. A regression in colours or theming could leave its words invisible against their background, and the test suite would still pass. With a playlist name filled in, in the day theme, Save's label should be checked for readable contrast against its own ground, as other screens' legibility tests already do.

Today the test opens the edit screen, waits until the name field reads "Lagu Pagi" and two songs are listed, then types "Lagu Sore". Nothing it checks looks at how R.id.layout_save is drawn. Other tests already measure legibility with Job12EditProfileTest.drawn and assertReadsOn, so I'll reuse those helpers rather than write a new contrast check. That needs real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll draw the Save layout into a bitmap right after the new name is set, since a filled name is the state where Save should look enabled. For the background colour I'll sample a pixel near the right edge at half height, at getWidth() - 2. That is probably clear of the label text. Because the bitmap is of the view itself, its offset is zero, so a fresh int[2] is enough. A NATIVE-mode test runs in its own Robolectric sandbox, which loads its own copy of StubBackend. StubBackend's lists are now kept in shared system properties, so this test still sees what the stub server reports. The test should pin down that the Save words contrast with their ground in the day theme.